The single-item detection list screen has three bugs. First, when no search history has loaded yet, tapping an item always inserts a new history row, so the same item can appear in history more than once. Second, when the pre-selected category type matches no category, the first pane is shown but later clicks use the wrong, stale position. Third, a disease search that returns no results crashes the screen when it tries to open a detail page. Each case should behave sensibly and not crash.

In the history branch that runs while recentDiseases is still null, the code builds a fresh SearchHistory and inserts it without any check. The branch that has loaded history already de-duplicates, so this path is the odd one out. The fix is to query the disease DAO by Name equal to the item's name and Type equal to 4. If a row comes back, I update its time and return. Otherwise I fall through to the existing insert. I query the database directly because there is no in-memory list to scan yet. I should check that 4 is the type this screen writes on insert.

In the category loading code, selectedPosition starts out holding a category type. The loop looks for a category with that type. If none matches, index stays 0 and the panes show the first category, but selectedPosition still holds the type value. Later click handling then indexes the list with that value. Setting selectedPosition to index after the try/catch keeps the two in step. This covers all four paths: a direct hit, a found match, no match, and the exception fallback, where index is set to 0. In the direct-hit branch, index probably already equals selectedPosition, but I should confirm that.

onSearchResultLoaded calls get(0) on the result items without checking, so an empty list throws. I return early when the list is empty, so no intent is started. Whether the user should get a message is left open.

Tests should cover these cases:
- Tapping the same item twice before history loads leaves one row with an updated time.
- An unmatched type leads to clicks indexing from 0.
- An empty search result starts no activity.